The exposure-reporting helpers in the scroll listener utility are hard to read. Two unrelated variables are both called isSame: one is a String holding a group's title, the other a Boolean meaning "a new position was seen", and neither name says that. The two book lists in the bookshelf recommendation report are named like id fields, not like the marquee and rack lists they are. There are also leftover book-name strings that are built and never used, and a redundant cast. Please tidy this so the code says what it does. Every reported event must stay exactly the same.

The first reporting function walks the visible range and fills hot with book ids, group by group. A String called isSame holds the title_right of the group being collected. It is set when hot is empty and a book-bearing item arrives. When an item's title_right differs from it and hot is not empty, hot is flushed to AdEventTracker.uploadEvent(3, tabPosition + isSame, ...), isSame takes the new title, and hot is cleared. After the loop, any remaining hot is flushed under the same prefix. So the variable is the current group title, and the name suggests a comparison flag. I'll rename it groupTitle in every place it is read or written, including both uploadEvent prefixes, so the reported section strings don't change.

The second function has a Boolean also called isSame. It becomes true the first time a position is missing from allMap and then stays true for the rest of the range. The batch goes out only when it is true, i reaches array[1], and list is not empty. Here the meaning is "found something new". Reusing the name for a different type in the same class is what makes both functions confusing, so I'll call this one foundNew. The condition and the point where it flips stay as they are.

In uploadLogShuJiaRecommend, newBook_id and songBook_id hold Books.Book objects, not ids. Books with is_recommend == 1 go into the first list and are reported under BOOK_MARQUEE. Other books go into the second list only when book_id > 0 and are reported under BOOK_RACK. Naming the lists after their destination, marqueeBooks and rackBooks, makes that split readable at a glance. Their order of upload stays the same.

Both the flush after the first loop and the batch in the second function compute book_name via listToString(list, "book_name"), and nothing uses it. I'll drop those two calls. The only risk is a side effect inside listToString. It probably just joins a field into a string, but I'll check it before deleting them, because removing a call with side effects would change behaviour.

In the type_mode == 3 branch, blockListMap[type_mode] is cast to List<BlockBean>? before the elvis fallback. Elsewhere the adapter is reading blockListMap without !! and getting BlockBean entries back, so the map is probably non-null now and typed so that its values are already lists of BlockBean. If so, the cast is redundant and the compiler warns about it. I'll remove it and let the compiler confirm the inferred type. If it doesn't compile, the map's declaration needs a look rather than keeping an unchecked cast. The fallback to an empty list when the key is absent stays, so the typeIds joining still yields an empty string with no beans.

This is a pure rename and cleanup, so the tests should pin down that outputs don't move. For the group function: two consecutive groups with different title_right values produce two uploads, each prefixed with tabPosition plus its own title. The final group is flushed after the loop, and no id is sent twice. For the batch function: a second pass over positions already in allMap uploads nothing, and a range with at least one new position uploads exactly once at array[1]. For the recommendation report: a mix of recommended books, rack books with positive ids, and rack books with non-positive ids splits into BOOK_MARQUEE and BOOK_RACK uploads, and the non-positive ids are left out.